Several sync and map helpers use parameter and local names that are vague or misleading. In the water sync code, the server document received by `applyDocument` and the outgoing body given to `pushDocument` are both just called `obj`, so it is hard to tell at a glance what each function handles. Similar names elsewhere say less than they should or point the wrong way. I want these names to say what the values are, with no change at all in behaviour, so the sync rules are easier to read and review.

`applyDocument` takes a JSON object from the server and decides what to do with it. It stages it under `waterStageKey` while a candidate exists for the record. It drops it when a pending deletion key exists and the document is not itself a deletion. It ignores it when its version is lower than the stored state. It leaves it alone when the local trip is not finished. Otherwise it hands it to `writeWaterDocument`. `pushDocument` takes the local JSON that becomes the `payload` field of the push request, and it is also what `waterFingerprint` hashes. Both parameters are named `obj`, which hides the fact that one is an incoming document and the other an outgoing payload.

I rename the first to `document`, which matches the function name, and the second to `payload`, which matches the key it is stored under in the request body. That is clearer than a generic name like `json`. I keep the logic exactly as it is: the staging check, the `deleteKey` mapping, the strict less-than version comparison (an equal version is still written again), and the fingerprint short-circuit that never applies to deletions. The signatures keep the same types and parameter order, so positional callers need nothing. Any call that passes `obj =` by name would break, so I still need to search the project for named arguments to `pushDocument` and `applyDocument`.

The same pass covers a few other misleading names. In the waypoint conflicts list, the loop's `value` is the server side of each conflict, so it becomes `serverValue`. The check for the literal "null" and the separate check for a real null stay as they are. In the map layer code, `previewStarted` is really a condition for whether to show the preview, so it becomes `showPreview`. `remainingGoals` holds the whole goals array, and iteration starts at `goal_index`, so it becomes `goals`.

Because nothing should change in behaviour, the existing tests should pass unchanged. If coverage is thin, the useful cases for `applyDocument` are: staging while a candidate exists, skipping when a deletion is pending, ignoring an older version, rewriting an equal version, and not touching an unfinished local trip. For `pushDocument`, a test should show that an unchanged fingerprint skips the request unless the push is a deletion.